The intercepted-notifications clean screen misbehaves in three ways. Notification rows sometimes show no subtitle or time after scrolling. Dismissing the ad row changes the notification count, and can even trigger the result page and close the screen. The "clean all" slide-out animation skips or mis-targets rows once the list has scrolled. Rows should always show their text and time. Removing the ad should leave the count alone. The animation should run on exactly the visible rows.

The binder for a normal notification sets the title, subtitle and time text and hides the guide icon and ad action. It never makes the subtitle and time visible again. Rows are recycled, so a holder that another row type probably hid them on keeps them hidden. Setting both to View.VISIBLE during the bind fixes that. The removal path calls notifyDataSetChanged and then goes straight to the count logic. That logic either adjusts notificationCount or, when it is 1, requests an ad, shows the result page and closes the screen. The ad row, keyed "SSSS_AD_ITEM_KEY", was never counted, so I return right after the refresh when that key is removed. A test should check that the count is unchanged and that the screen stays open when the ad is the removed row.

The clear animation walks adapter positions from findLastVisibleItemPosition down to findFirstVisibleItemPosition. It passes each one to notificationsList.getChildAt, which takes a child index, not an adapter position. Once the first visible position is above 0 these differ, and rows get missed or hit the wrong view. I use linearLayoutManager.findViewByPosition instead and keep the null check, since a position may have no attached view. The offset ordering stays as it is.